The favorite-goods fragment starts listening for the favorite-selection event when it is created, so it can switch back to the first tab, but it never stops listening. After the fragment is destroyed, the RxBus subscription stays alive. That leaks the fragment and lets a destroyed fragment react to later events. The subscription should end when the fragment goes away.

In onCreate, SGoodsFragement subscribes to RxBus.getDefault().observe(FravoriteSelectEvent.class) on the main thread, and the Consumer switches the view back to the first tab. The returned Disposable is thrown away, so nothing ever unsubscribes. The bus probably holds a reference to the subject that backs the subscription, and through it the anonymous Consumer and the enclosing fragment. So every time the fragment is created and destroyed, one more live subscriber builds up, and each one may touch views that no longer exist.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That pairs it with onCreate, where the subscription starts, rather than onDestroyView or onDetach. A CompositeDisposable would also work, but with only one subscription a single field is simpler. I'll guard against null, since onCreate might not have run, and skip it if it is already disposed. A test should check that after the fragment is destroyed, posting a FravoriteSelectEvent no longer reaches the handler, and that re-creating the fragment leaves only one active subscriber. It's worth checking whether SNewBaseFragment already offers its own way to manage disposables.